Redundant casts clutter the codebase and raise compiler and IDE warnings, for example casting a value from a String-typed map to String, or casting the result of a DOM element factory call to Element. These should be cleaned up so the code reads plainly, with no change in behaviour.

In ComponentObserver, compObj is declared as Map<String, String>, so compObj.get("COMPONENT") already returns a String and the (String) cast does nothing. doc.createElement("COMPONENTS") already returns Element, so that cast is also redundant, provided the Element import here is org.w3c.dom.Element; I still need to confirm that. The same cleanup runs through other classes, where values from getProperty, typed maps and nextToken are cast to the type they already have, and one place has a doubled (String)(String) cast.

I keep the (HashMap) cast on arg, because arg is an Object and that cast is required. I leave the rest of the method's structure alone, since widening the scope would make the cleanup harder to review. Casts that turn raw-collection results into a specific type also stay, because those ones matter. A test should show that the observer still builds a document with a COMPONENTS root and a child element named after the COMPONENT value, exactly as before.